The exercise countdown screen, where each exercise of a day runs with its rest timer, still depends on the old core packages for its ad config, database helper, constants, exercise callback and day-exercise model. The other screens have moved to the shared `app.ui` classes and the `com.workout.app.core.model` models. Because of this split, the countdown screen no longer fits the rest of the app. It should use the same helper, constants and model as the day overview that opens it, so it shows the right image and repetition count for each exercise, and the old packages can be retired.

Today the countdown activity imports `AdConfig`, `DatabaseHelper`, `DayExerciseItem`, `AppConstants` and `ExerciseCallback` from `workout.app.common.core`. It reads `image` and `repetitions` off each `DayExerciseItem`. It uses `image` in three places to pick the Glide image through `AppConstants.getImageResource`: the intro sub-image, the running exercise image, and the sub-image during rest. It uses `repetitions` for the "N times" label. The day overview screen now builds its list from `app.ui.database.DatabaseHelper.getDayExercises`, which returns `com.workout.app.core.model.DayExerciseItem`. That model carries the exercise id as `key`, the same field the overview checks against 0 for a rest day, and the repetition number as `count`, matching the `count` column of `DayWiseActivity`. So the countdown screen expects a model and field names that the rest of the flow no longer produces.

I will point the imports at `app.ui.AdConfig`, `app.ui.database.DatabaseHelper`, `app.ui.common.AppConstants`, `app.ui.util.ExerciseCallback` and the new `DayExerciseItem`. Then I rename the field reads, `image` to `key` and `repetitions` to `count`. I could keep old accessor names on the new model or add an adapter between the two models. That would leave two vocabularies for the same data, though, and the sibling screens (`SingleExerciseInfo`, `Activity_totalSet`) are being moved the same direct way. Glide stays the plain `with/load/into` form already used here.

There are things to verify. `AppConstants.getImageResource` now receives the exercise id rather than an image name, and `SingleExerciseInfo` still calls it with `getImageName()`. I need to check that the new `AppConstants` has a variant that takes the id, or that `key` has the type it expects, and that the ids map to the right drawables. The click listeners stay in `workout.app.common.core.listeners` and are built with `this`. They probably still type their argument as the old `ExerciseCallback`, so I need to check whether they must move or change to accept the new interface. The same applies to whatever `AdConfig` members this activity uses, and to how the list arrives in the intent: the overview must put the new model type into the extra that this screen reads.

A test should open the countdown with a small list of the new `DayExerciseItem`s. It should assert three things: the intro and rest sub-image and the running exercise image come from each item's `key`, the set label reads the item's `count` followed by " times", and stepping to the next index picks up that item's values.